In ListPageFragment's initTitleBar, the local activity variable is misspelled "acitivity". It is a small thing, but it makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour. Other files are being cleaned up the same way.

initTitleBar takes getActivity() into a final local named acitivity. If that is non-null, it builds a TitleBar from it and sets the title from item.title. It then adds a back-button listener that calls finish() and overridePendingTransition with android.R.anim.fade_in and fade_out. The anonymous OnClickListener captures the local, which is why it has to stay final. The misspelling is in five places in the method: the declaration, the null check, the TitleBar constructor, and the two calls inside onClick.

This is a rename and nothing else. I keep the variable final and local and keep the null guard, so the null-check and closure behaviour stay exactly as they are. The new name does not clash with anything else in the method. No logic changes, so there is nothing new to test. The real check is that the file still compiles with every reference renamed.